The home screen components no longer line up with their callers. The connections banners pass a plain Function0 as the click for ConnectionSummary. Row-scope callers hand ProvisioningHint a layout.PendingConnection and a runtime.Composer. ActionButton gets its click as a functions.Action. None of these match what the component file accepts. The power button's glow is also still built from a helper that is going away. All of these call sites should compile and behave as before, without forcing changes on existing callers.

Today ConnectionSummary and ActionButton accept their click only as w7.a_2, and ProvisioningHint accepts only an s0_2 scope and a p_2 composer. The callers in the connections and onboarding code use other types. The power-button glow is cached as a u6.e0_2 of kind 0, and its drawing lives in f0_2's companion glow function, which is being dropped. I'm moving the glow to app.ui.components.NavGraphBuilder with the same arguments and kind 0, the way OnboardingUtils now builds its graph builders. The drawBehind bridge now hands the block a d1.d_2 scope, so NavGraphBuilder's glow has to read it that way.

I'd rather add thin overloads next to the existing signatures than change those signatures. Other callers already pass w7.a_2, and changing the types would just move the break. Each overload converts and delegates. A null click stays null, and a click that is already a w7.a_2 is cast rather than wrapped again. Anything else becomes a method reference: invoke for Function0, run for Action. ProvisioningHint wraps the row scope through s0_2.of and casts the composer to p_2. That cast assumes every runtime.Composer reaching it is a p_2, which I still need to check.

The same Action-to-w7.a_2 pattern is needed in TextContent, while ButtonComponents needs a like overload for its modifier. A test should check three things: a null click passes through as null, a Function0 or Action fires exactly once per click, and the glow still draws a disc in the base colour with the glow's alpha and scaled radius.